When the app's upgrade download closes its MJet progress dialog, nothing guards the dismissal. If the dialog is already closed, or its activity has been destroyed, dismissing it can fail. It should be skipped in those cases, just as the app already does for ordinary Android dialogs.

Util already has a dismissDialog helper. It returns early when the dialog is missing, when it is an Android Dialog that is not showing, or when the context is an Activity that isDestroyed(). Only then does it call dismiss(). The progress dialog used by the upgrade download is an MJet IDialog. It is probably not a Dialog or DialogInterface, so it cannot go through that helper. I am moving MPUpgradeManager into the app package so its download can take an extra argument, and every downloadNewClient call site gains a trailing null. The upgrade code will then need a guarded way to close that dialog.

I am adding an overload that takes an IDialog and a Context, rather than casting or widening the existing signature. IDialog exposes isShowing() and dismiss() directly, so the overload can check null and not-showing in one condition, then apply the same destroyed-activity check. A test should pin down that dismiss() is never called for a null dialog, a dialog that is not showing, or an Activity context that is destroyed, and that it is called once otherwise.